When saving a guest's breakdown fails because the party was changed elsewhere in the meantime (409), the draft gives no way to see the server's newer party, and the reload offer never appears. Keep the draft's counts, and offer the party as the server now holds it.

Right now ServiceItem declares d as a body property fixed to null, with a comment saying the draft records none and the offer stays hidden. DraftScreenLambda 13 reads d to decide whether to show the reload offer, so the offer can never appear, even when a save meets a newer version. The fix is to make d a constructor parameter that defaults to null. Then the view model's save path can catch a 409, fetch the guest's party again, and copy the editor with d = DraftDetails(latest) before rethrowing. Because ServiceItem is a data class, a constructor field also takes part in copy and equality, which a body property does not.

The default of null keeps existing callers such as ServiceItem.of unchanged. dirty compares counts only, so d does not affect it. PriceInfo.copy builds a new ServiceItem by hand, so it has to pass item.d through, or else any edit to the counts would drop the offer. A test should set off a 409 on save and check two things: the server's party is offered, and the typed counts stay as the user left them.